The Robolectric app-start test is unreliable. Waiting on the main looper can stall or spin when the screen shows an indeterminate progress animation, so the test may never see the forecast list fill in. The test should advance time in a controlled way so that waiting for rows to appear is deterministic and ends within the timeout.

Right now `waitFor` calls `idle()` on the main looper shadow in a loop until the condition holds or ten seconds of wall-clock time pass. `idle()` runs everything that is due. With the Choreographer free-running, an endless progress animation keeps posting frame callbacks, so each idle pass can keep finding new frame work. The RecyclerView rows may then never settle before the deadline.

In the server setup I will pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames fire only when the clock advances. `waitFor` will then call `idleFor(16ms)` each pass, advancing one frame per loop. I prefer this to removing the spinner from the layout: the app stays as it is, and time in the test becomes explicit. This setting is probably global to the Robolectric environment, so tests that share this helper should be checked for reliance on free-running frames. The app-start test will also change. It will wait for at least three period rows and check only those three. It will fix the unit to Celsius and expect a "°" suffix. It will look for the forecasts request among all requests instead of assuming it is the first.